The bundle list screen is hard to read and maintain because its lifecycle hooks and framework calls go through short, unclear names (A, L, O, P, q, d_2, l, d) instead of the standard fragment and lifecycle API names. Nobody can tell at a glance which method builds the view, which runs afterwards, or how the shared view model and its observer are obtained. I want this screen, like the other home-area fragments, to read as ordinary AndroidX fragment code with the same behaviour: same list contents and order, same ad flag handling, same bundle loading.

Right now BundleFragment builds its UI in a method called A(LayoutInflater, ViewGroup) and wires its observer in L(View). Inside, it gets the activity through O(), the context through P(), and a lifecycle owner through q(). It builds the view model with new d_2(owner).l(HomeViewModel.class), a class imported from androidx.activity.result whose purpose is unclear from its name, and subscribes with viewModel.state.d(...). The behaviour itself is fine: the binding is inflated first, the seven-ish BundleItem entries are added in a fixed order with isPurchased as the inverse of the "no_ads" preference, and a HomeListAdapter with a BundleCallback is attached to the RecyclerView. The problem is only that none of it reads as the fragment API it clearly is.

I want to express each call with its standard AndroidX meaning: A becomes onCreateView, L becomes onViewCreated, O becomes requireActivity, P becomes requireContext, q becomes getViewLifecycleOwner, the d_2/l pair becomes ViewModelProvider(...).get(...), and d on the state becomes observe. I am not going to wrap these in local helpers or keep the short names as aliases; that would preserve the confusion and diverge from MoreFragment, HomeFragment and NPCFragment, which are getting the same treatment and already call requireActivity and getViewLifecycleOwner in places. Keeping all fragments on one vocabulary is the point.

The edge cases are about attachment. requireContext and requireActivity throw when the fragment is detached, so addBundle, which now opens the asset "bundles/" + title + ".txt" through requireContext().getAssets() and passes requireContext() to dialog.replaceBundle, must only run while attached; I assume that was already true because the old calls were used the same way, but it is worth a quick check of where addBundle is invoked. Observing with getViewLifecycleOwner rather than the fragment itself matters too: it ties the BundleCallback observer to the view, so it is dropped when the view is destroyed and not stacked up on recreation. I leave the shadowing local adapter, the ImageCache field, the analytics callback, the isPurchased flag assignments and the item order exactly as they are.

Beyond this file, the import of d_2 goes away in favour of androidx.lifecycle.ViewModelProvider, and the same swap happens in the sibling fragments. Anything in the project that calls A or L on these fragments directly would break, so callers probably need a look. I also want to confirm that the renamed methods really match the framework's onCreateView and onViewCreated signatures in this project, since the current ones take fewer parameters than I would expect, and that HomeViewModel's state exposes observe.

A test should pin down that the fragment's view model is the same instance the activity and the other fragments get, that the RecyclerView ends up with a HomeListAdapter holding the items in the listed order with isPurchased flipped by the "no_ads" preference, that the state observer is bound to the view lifecycle owner, and that addBundle reads the expected asset file and forwards its two lines to replaceBundle in the same order as before.